When someone types only a sign or decimal point ("-", "+" or ".") into an amount field, the watcher still treats that text as a finished entry. Such partial input should be ignored until it forms a number. Users routinely start typing a negative or decimal value this way, so it must not be handled as a number.

In MyTextWatcher the guard after setting newIndex to 1000 requires newIndex == 1000 and then ORs several tests. The last three are !s.equals("."), !s.equals("+") and !s.equals("-"). Because s can never equal all three, at least one of them is always true. The whole bracket is therefore always true, and only newIndex decides whether the block runs. A lone "-" is then stored in adapter.newString and processed as if it were a value. The emptiness and equality tests on newString are dead as well.

I'm rewriting the guard so it says what was meant: newIndex == 1000 and s is none of ".", "+", "-", all joined with AND. I could keep the newString checks in some fixed form, but they never had any effect. Restoring them would change behaviour nobody has relied on, so I'm dropping them. AddWaterMillsItemAdapter has the same broken condition and needs the same fix. A test should enter "-" and then a real amount, and check that the real amount is still accepted and sent.